The light table viewer has three small faults. Disposing it with no editing session open still tries to end an edit. An upward search with no stored position starts in the wrong column, so the last column of the last row is skipped. A numeric "between" filter can get its bounds in the wrong order and match nothing. Each should behave as a user expects.

In the upward search, the row already falls back to tableSize.height - 1 when startPoint.y is -1, but the column is always computed from startPoint.x. It is either startPoint.x - 1 (offset zero) or startPoint.x. With no stored position, startPoint.x is presumably -1, so the column becomes -2 or -1 and the search never begins at the right edge. I want the column to mirror the row: when startPoint.x is -1, start at tableSize.width - 1, and otherwise keep the current offset logic. Both coordinates are probably reset together, but I'm checking x on its own so the fallback doesn't depend on y.

In the range comparison, the two operands are parsed as Doubles after being ordered as strings, apparently. Collated string order can differ from numeric order, for example "10" sorting before "9". So I swap the bounds when operandDouble[0] is greater than operandDouble[1]. The swap goes inside the try, after both parses succeed. If parsing fails, the code still falls back to collated strings, as before. In dispose, calling endEdit when mEditorInfo is null is probably what goes wrong, so I guard that one call and leave the frame disposal as it is. Tests should cover three things: an upward search from an unset position finding a match in the bottom-right cell, "between 10 and 9" matching numerically, and dispose with no active editor not failing.